The notification presenter gates channel creation on a bare API-level number, which readers have to decode mentally and lint may flag. The check should state the Android release it targets by name, with no change in behaviour, matching a wider cleanup of magic literals across the codebase.

In show, NotificationPresenter compares Build.VERSION.SDK_INT against the literal 26 before calling createNotificationChannel with CHANNEL_ID, the message's content title and IMPORTANCE_DEFAULT. The logic is correct, because NotificationChannel only exists from API 26. The problem is that the number says nothing about why the guard is there. Build.VERSION_CODES.O is the platform constant for that same level, so using it documents the intent and does not change which devices create the channel. The rest of the cleanup follows the same pattern, for example "sectionCover" becomes ValidItem.TYPE_SECTION_COVER and a mode of 0 becomes Context.MODE_PRIVATE.

I keep the >= comparison as it is, so devices on O and later still get the channel and earlier ones skip it. The intent building, actionURL handling and LaunchActivity fallback stay untouched. Since the constant has the same value, there is no runtime behaviour to pin with a test. A quick run on a pre-O and a post-O device, or a compile plus lint pass, is enough.